When I send a reply to a comment on a post, two things go wrong in the comment lists. Every open post detail adds the reply to its list, not only the post I replied on. The reply's own id is not recorded either, so a later "more" page of that comment's children shows it a second time. Replies should appear once, and only under their own post.

Right now CircleDetailFragment posts a ChildCommentSendEvent after a reply succeeds. It carries the text, userInfo, the captured position, commentType, and commentId set to the parent comment's id. CircleCommentFragment takes that event and adds the reply to the child list of the item at that position. It also records the id in the item's child-id list, which is used to filter later "more" pages. Because the recorded id is the parent's, the reply itself is never filtered out and shows up twice. The event has no post identity, so a detail screen for a different post that stays open underneath also adds the reply at the same position.

I'll take the new reply's id from serviceResult.getData(). That means CommentResponseBean needs an id field. I fall back to commentId when the data is null. I'll also attach circleId to the event, and the subscriber returns early when it doesn't match its own circleId. Filtering by post is simpler than unregistering fragments that sit in the background. I also need to guard a null childrenVo on the target item. A test should check two things: the reply's real id lands in getChildIdList, and an open detail for another post keeps an empty child list.